The legacy title bar always shows its right-hand text and image, even when a screen gives it neither. On screens like bank card management, the right side of the bar should show nothing. Right now an empty text view and an image view with no picture still sit there as visible views. The right text and image should appear only when they actually have a word or a picture. This should hold both for values set in layout XML and for text set later from code.

Today TitlebarView reads tb_right_text and tb_right_src from the styled attributes. It pushes them straight into mRightText and the iv_right ImageView without ever touching visibility. A missing resource id comes back as 0 and is passed to setImageResource. A missing string is null and goes to setText. Both views keep the visibility the layout gives them, which is probably visible. So they still take up space and count as shown. setRightText has the same gap: clearing the text later leaves the view visible.

I'll put the visibility rule for the text inside setRightText: it becomes GONE when TextUtils.isEmpty, which covers null and "". The constructor then calls setRightText instead of setting the text itself, so XML and code go through one path. For the image, the constructor already has the resource id, so I hide iv_right when it is 0. I could add a setter for the image too, but nothing asks for one. It still needs checking whether other code sets iv_right directly and relies on it starting visible, since that code would now need to make it visible itself. I'll use GONE rather than INVISIBLE so the empty parts take no space.

A test should open a screen with no right text or image and assert that neither tv_right nor iv_right isShown(). The bank card management screen fits this.